Taps on list rows in several screens go through the item click handler, which reads each adapter's rows through a property named `items`. The adapters expose their row list as `data`, so these references no longer match the adapters and row clicks cannot work. This affects the drama lists, feedback type choice, play records, download episodes, paged lists and the exclusive home tab. Rows should again be looked up from the adapter's actual list, and every tap should behave exactly as it did before, including the handling of stale or out-of-range positions.

ItemClickHandler switches on a kind number and casts `target` to a specific activity or fragment. It then looks up the tapped row from that screen's adapter. Most branches use `adapter.items.getOrNull(index)`, either returning early or skipping the action when nothing is there. The FeedbackActivity, PlayRecordActivity and PlayRecordsFragment branches index directly with `items[index]`, and the feedback branch also casts the result to FeedbackTypeBean. The feedback branch iterates `typeModel.items` to do single-choice selection by dictValue before calling notifyDataSetChanged.

The problem is the property name. The adapters behind these screens expose their backing list as `data`, not `items`. They are probably BaseQuickAdapter subclasses, since sibling listeners take a `BaseQuickAdapter<*, *>` in their callbacks. Every `.items` access here therefore points at something the adapters do not provide. The same mismatch appears in the neighbouring listeners: PopupSelectionListener, ClickHandler, SearchResultListener, SearchItemCallbacks and DownloadItemClickLambda. So this is one consistent fix across the click-handling code, not a local quirk.

I could add an `items` extension or alias on the adapters so the call sites stay untouched. I would rather rename the call sites to `data`. An alias would leave two names for the same list and hide which one the adapter really owns. The in-place mutation in the feedback branch, followed by `notifyDataSetChanged`, only makes sense if it touches the adapter's own list. Reading `data` directly makes that plain.

The main risk is changing behaviour while renaming, so each branch keeps its exact access form. Branches that use `getOrNull` still treat an out-of-range index as "do nothing". In kinds 4 and 5 the seriesId is also checked for null before the episode player starts. Branches that index directly still throw on a bad position, and I am not tightening or loosening that in this change. In the branch that checks a view id, the row is still fetched before the id is tested, so a missing row returns before any child id is examined. In the feedback branch, the order stays: select, then notify, then store the chosen type. Delete-mode and edit-mode toggling in the play-record screens and SeriesDownloadEpisodeActivity keep their logic and only read through `data`.

Beyond this file, the sibling listeners need the same rename. Some of them pick up other API moves at the same time: EpisodeIntents moves to a different package with `createIntent`, and the comment manage screen calls `loadSeriesEpisodes` instead of `refresh`. I still need to search the project for leftover `.items` reads on adapters. ClickHandler's HomeEpisodeActivity-style branch still reads `activity.adapter.items[position]`, and that needs a look to see whether that adapter really differs or was missed.

Tests should pin down four things. A tap at an index past the end of a `getOrNull` branch starts no activity. A feedback type tap leaves exactly the entries sharing the tapped dictValue selected. A tap in delete mode on PlayRecordActivity toggles the selected flag and keeps selectedRecords in step instead of navigating. In SeriesDownloadEpisodeActivity, a tap in edit mode toggles the episode id rather than opening anything.